The direct-mouse button listener assumes its parent ConstraintLayout always holds the remote view renderer, but the renderer lookup is not treated as required. As the remote-control code is reorganised, this should fail clearly at the lookup if the layout is wrong.

Right now sendButtonEvent casts view.parent to ConstraintLayout and looks up R.id.remoteViewRenderer with findViewById. It then reads the renderer's x, width and scaleX to work out where the cursor sits. The comment states the invariant: the parent must contain the renderer. The lookup result is probably typed as nullable, or at least not checked, so a missing renderer would only show up later as a vague failure, or the code would not build under stricter nullability.

I'm asserting non-null at the lookup. That matches how the parent cast already fails fast. I could use a safe call and return false instead, but that would quietly drop button presses and hide a broken layout, and the invariant says that case should never happen. The other changes, moving DeviceUtils to the device package and adding InputMode, probably need no edits here beyond that, though I should check this file's imports. A test should show that with a proper layout the button event position is computed exactly as before, and that a layout without the renderer fails at the lookup.